The composite client that routes API calls between the authenticated and unauthenticated client managers still takes and returns the project's own request type, `ApiCalls.Request`. The rest of the client layer now works against the Google Play services API types: `Api`, its client and key types, and `BaseImplementation.ApiMethodImpl`. Because of this mismatch, calls cannot pass through the composite client without conversion. Its execute and enqueue paths should accept and return the standard API method type, while routing and sign-in behaviour stay unchanged.

The composite client holds a `clientsByKey` map from client key to a `ClientManager`. `isAuthenticatedRequest` looks up the request's client key in that map, uses `Preconditions.checkNotNull` with the "not configured" message when no manager exists, and compares the manager with `authenticatedClient`. In `execute` and `enqueue`, an authenticated request made while sign-in is required is failed at once with a `Status` of code 4 and the resolution intent, and is not forwarded. The routing only ever calls `getClientKey` and `setFailedResult` on the request. Because of that, I can retype it as `BaseImplementation.ApiMethodImpl` without touching the logic. The neighbouring classes already use `Api.Client`, `Api.ClientKey` and `ApiMethodImpl`, so a wrapper or adapter around the old type would only add noise.

I need to update `isAuthenticatedRequest`, `execute` and `enqueue`, and add imports for `Preconditions`, `ConnectionResult` and `BaseImplementation`. The `ConnectionManager` interface these methods override probably needs the same signature change, and so do the managers that receive the forwarded requests; both still need a look. A test should pin down three things. First, a request whose key has no manager still throws. Second, an authenticated request while sign-in is required comes back failed with status 4 and is not sent to either manager. Third, other requests still reach the correct manager.